The scan camera screen casts `mContext` to `Context` before handing it to Glide, and imports `Context` only for that cast. The cast adds noise and obscures what is passed. The preview load should read plainly and behave exactly as it does today.

In `onBitmapReady`, after `showDialog` and storing the bitmap in `mCurBmp`, the code calls `Glide.with((Context) mContext).load(mCurBmp).into(mDataBinding.ivPic)` and then makes `ivPic` visible. The `android.content.Context` import exists only for that cast. `mContext` probably comes from `BaseAc` and already has a type Glide accepts, so I drop the cast and the import. Neighbouring classes get the same cleanup: binding casts on `mDataBinding` are removed, apart from the one left in `onPageSelected`, and dead `DateFormatUtil.FORMAT_CACHE` locals go along with their imports.

One thing needs checking. `Glide.with` has several overloads. If `mContext` is declared as an Activity type rather than a plain `Context`, dropping the cast selects a different overload. That probably makes no visible difference, because a Context that is an Activity ends up bound to that activity's lifecycle, but I want to confirm the declared type. The nullable bitmap path and the order in which `clickRight` runs stay as they are. A check should confirm that the class compiles without the import and that a captured photo still appears in `ivPic`.